The app-start harness prints only the last screen reached once it stops following started activities. The splash screen and every screen in between go unreported, so it is hard to see how the app moved from launch to where it ended up. Each screen should be reported with its visible texts as it is reached.

Right now the harness builds SplashActivity and then loops. On each pass it calls waitForStartedActivity, builds the next activity from the intent's component class name and calls setup on it. Only after the loop ends does it call settle once and print "== screen:" with the texts of the final activity's decor view. The splash screen and every screen in the middle are never printed. Also, settle runs only once, at the very end, so no intermediate screen has its network calls answered before it would be read.

I'll move the printing into a private show(activity) helper. I'll call it right after the splash is set up, and again inside the loop after each new activity is built and settled. That way every screen prints its texts once it has loaded. Running settle per screen, and not once at the end, probably affects what the next waitForStartedActivity returns, so that needs a look. The unchecked cast to Class<Activity> gets its own val with a suppression to keep the loop readable. The native-graphics screenshot still uses the last activity. I'm not adding a test here; a run should show one "== screen:" block per activity, starting with the splash.